The hand-written view binding classes, including the one for activity_video_preview, don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds, and neither of those is what the build provides. They need to use the regular AndroidX view binding library and the app's generated R.id resources so the project builds.

VideoPreviewBinding implements ViewBinding and its bind method looks up six children in order: coloseRL, controlRL, ivStatus, sbProgress, tvProgress and videoView. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is where the names resolve. The interface and helper come from a bare viewbinding package instead of androidx.viewbinding, and the ids come from R.ViewIds instead of the standard R.id nested class that aapt generates. So I point the imports at androidx.viewbinding and switch every id reference to R.id. I leave the lookup order, the field types and the early-break structure alone, so the reported missing id stays the first absent child in that order. I don't add a compatibility shim class under the old names. That would keep an odd parallel namespace alive, when the platform types already do the job.

The same fix applies to the sibling bindings: FuqiBinding, LauncherBinding, the dialog bindings, PhotoTypeBinding, LocationSelectBinding and FragmentMain4Binding. Some of those import R.ViewIds directly and use the bare ViewIds.x form. There the import has to go and the references become R.id.x. The project probably also needs the AndroidX viewbinding dependency declared, which I still have to check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes bind report that child's id name.